The string form of an ExchangeGameObjectInteractionEvent shows its extra game objects as an unreadable array reference (a type code plus a hash) instead of what they are. When this event is logged or inspected while debugging, the extra game objects should be listed by their own string forms, just like the old and new game objects.

toString builds its text by concatenating the fields directly. _oldGameObject and _newGameObject are single objects, so their own toString is used, but _extraGameObjects is an array. Concatenating an array calls Object.toString, which gives something like a bracketed type code and a hash rather than the elements. That is why the logged events say nothing useful about the extra objects. The fix is to wrap the array in Arrays.toString, which prints each element's toString inside brackets, separated by commas. It also returns "null" when the array itself is null, so nothing new can throw. I am using Arrays.toString rather than deepToString because the field is probably a flat GameObject array.

The java.util.Arrays import has to be added. No other file needs to change. A test should build an event with two extra game objects and check that the result contains both of their string forms. Further checks should cover an empty array printing as "[]" and a null array printing as "null".